The field-hole edit screen has fallen out of step with the shared measure model and the distance/area renderers, which other map states such as field editing are being moved onto. A field's holes are now handed out as read-only lists, and the renderers take a plain unit setting instead of the old configuration call. The hole editor should keep working as before: area and distance labels follow the user's unit preferences, metrics update while a hole is edited, and deleting a hole still moves to the next hole or back to field editing.

Today the hole editor starts two collectors on `Dispatchers.IO` for the distance and area unit flows. Each calls `applyNewConfiguration` with the unit and a decimals preference from `mPreferencesManager`. The renderers now expose a `units` property, as field editing is also starting to use, so I assign `it.units` there. I drop the IO dispatcher because collection only hands a value to a renderer that re-renders text on screen. Plain `scope.launch` probably runs on the main thread, but I still need to check what dispatcher `scope` uses. The decimals arguments go away with this call. I still need to look at whether the renderers read decimals some other way now.

The hole code assumes `mMeasure.holes` is a mutable list of mutable lists. It passes `mMeasure.holes[i]` straight into `PolygonWktModel`, both when metrics are refreshed for a hole index and in `onShapeChanged`. When a hole is deleted it calls `removeAt` on the list in place. With holes now read-only, I copy each hole with `toMutableList()` before building the model. That also means the metrics updater no longer shares a list with the measure. For deletion I assign `mMeasure.holes` a copy with index `mHoleIndex` removed, rather than casting back to a mutable type. The navigation after deletion reads `mMeasure.holes.size` afterwards and stays unchanged: it goes to another hole when more than one remains, and otherwise returns to field editing.

Tests should cover three things. Deleting a hole gives a list one shorter, and with three holes, deleting index 2 wraps to 0. Changing the pushed model's points leaves the measure's holes untouched. A new unit from the preference flow ends up in each renderer's `units`.